A VCSR reply that carries neither an account record nor an error code, such as an empty VirtualCSRInfo element, is not clearly covered today. It should give no account status and count as an error, so callers never treat an empty reply as a successful lookup.

The existing test in VCSRWrappersTest covers replies built with a code and a status. It checks that "00" with "PDIS" or "SNP" yields that account status, and that code "17" makes containError() true. Nothing pins down what VCSRResponseWrapper does when the reply has only an empty VirtualCSRInfo and no error code. That case matters because a wrapper that reports an error only when it finds an explicit non-zero code would call an empty reply clean. A caller could then go on with a null status as if the lookup worked.

I am adding a focused test that builds the wrapper straight from the raw XML string "<VirtualCSRReply><VirtualCSRInfo/></VirtualCSRReply>". The reply() helper probably always fills in a code and a status, so it cannot produce this shape. The test asserts that getAccountStatus() returns null and containError() is true. I still need to check that the wrapper's parsing really gives that result rather than throwing or defaulting to no error.